The trimmer activity test carries its own private helper for polling a condition: it idles the main looper, sleeps briefly and gives up after a thirty-second deadline. Other tests probably need the same wait, and a private copy here can drift from the project's shared test waiting behaviour. The test should use the project's common wait helper instead of its own, so that every test waits for layout and activity state the same way and this file keeps only what is specific to trimming.

Right now TrimmerActivityTest defines a private waitFor that loops until the condition holds or thirty seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test uses it twice: once after setting up the activity, to wait until the timeline bar has a non-zero width, and once after clicking save, to wait until the activity is finishing. The Looper import exists only for this helper. The same polling logic is already available in the project as `until` at the package level in com.valleren.starherowe, so this file keeps a duplicate for no clear reason.

I plan to delete the private helper and its Looper import, import com.valleren.starherowe.until, and switch both call sites to it with the same lambdas. I am not writing a new shared utility or changing `until`, because it already exists and other tests probably rely on it. Keeping a local copy would mean two definitions of "wait for Robolectric", which could drift apart. I still need to check that `until` idles the main looper between checks and has a reasonable deadline. If it only sleeps, the width condition would never become true, because layout runs on the paused main looper. Its failure behaviour on timeout also needs a look: the old helper returned silently and left the assertions after it to fail.

Nothing else in the file depends on waitFor. The shadowOf import stays because the test uses it for the video view and the activity result. The test should still pin down the same things: the initial range text "00:00 - 00:14", the trimmed length after dragging the thumbs, and RESULT_OK with a trim path once the activity finishes.